When a promo code request fails and its single automatic resend also fails, the retry counter stays used up, so the user's next tap gets no resend. A reply that is missing a field is also not treated as a clean failure. Each tap should start with a fresh retry, and an incomplete reply should count as failed.

Today `retry` goes back to 0 only after a code is reported. On the other paths where the resend has already been used, the code returns with `retry` still set, so the next request by the user goes straight to failure without a second attempt. When parsing the reply throws a `JSONException`, the catch sets `iret = 1` but leaves `jsonRes` holding the partly read object. Later checks on `jsonRes` could then treat it as a usable reply.

I can't simply reset `retry` when the request starts. The resend itself calls `RequestPromo(m_prevParam, m_txt_promo)`, so a reset there would probably undo the one-retry limit and could loop. Instead I reset it at each point where the resend has failed too. I also null `jsonRes` in the catch so a missing field follows the failure path. Tests should cover three cases: a first failure followed by a failed resend, then a new tap that retries once more; a reply with a missing field that is handled as failed; and a first failure followed by a successful resend, where behaviour should not change.